Across the presenters, the networking error type that decides whether a failure goes on to handleError is referred to by an unclear short name, e.a.d.a. Readers can't tell what it is, and the comments repeat the same cryptic name. Refer to it by its real, readable type so the error-routing checks and their comments are clear.

In HomePresenter the upload-progress onError always calls showUploadError, and then passes the throwable to handleError only when it is an instance of the imported `a` from e.a.d. The checkAppVersion failure path does the same thing after its setUserVerified(false) and trackEvent calls. The other presenters (SignUp, Config, Login, Upload, Feedback and so on) use the same pattern, sometimes with the fully qualified e.a.d.a inline. Nothing about what the name stands for is clear. The type is the networking library's error class, com.androidnetworking.error.ANError, so I will reference it by that name everywhere.

Where a file imports the type, I swap the import and use ANError in both the is-checks and the cast. Where a file uses the inline qualified form, I write the full ANError path so its imports stay untouched. The comments that name the type get updated too. Behaviour should not change: only ANError instances reach handleError or handleErrorWithDetail, and everything else still stops at the view calls. A test should confirm that an ANError triggers handleError and that a plain RuntimeException does not. Other files using e.a.d.a probably still need a look.